Saving an edited favorite should change the text of the existing list entry with that label instead of going through the generic favorite upsert. The stored favorites field is also no longer typed as SharedPreferences, so both save paths must keep compiling and sharing the same lock.

Today FavoriteSaveTask trims the input and continues only when the result is non-empty and at most 200 characters. It then locks on store.favoritesPrefs, runs DictSupport.upsertFavorite over store.loadItems() with the label and trimmed text, and writes the joined list back under "items" with commit(). A null result returns early, so nothing is written and no listener is called. An edit should modify the entry for that label in place, so I am routing it through a dedicated DictSupport.replaceItemText helper. It takes the same arguments and keeps the same null contract, so the early return still covers the case where nothing should change.

The favoritesPrefs field on the store is being declared with a more general type elsewhere. I am casting it to SharedPreferences where it is read, rather than adding a second accessor. That keeps the lock object identical to the one PrefsUpdateTask synchronizes on, so moves and saves still cannot interleave. PrefsUpdateTask needs the same casts at both of its uses. A test should check that an edit changes only the matching entry and leaves the list order alone. It should also check that a null result skips both the commit and the listeners.